Both MyAlertDialog constructors take a parameter called resMg. It is a layout resource, but nothing in the name says so. Callers and the comment explaining which views the layout must contain refer to this unclear name. The parameter should be renamed so its purpose is obvious at the call site and in the docs. Behaviour must stay exactly as it is.

Both constructors, the Context one and the Activity one, take an int named resMg. Each creates an AlertDialog, shows it, and passes resMg to Window.setContentView. It then looks up R.id.title, R.id.message, R.id.ok and R.id.cancel in that window. The int is a layout resource ID, but "resMg" doesn't say so. It could be read as a message string resource, which would be an easy mistake given that the dialog has a message view. I'm renaming it to layoutResId in both constructors so the signatures match. That is the same kind of cleanup going on in MyLocationLabel, where vague names like "from" and "string" are being replaced.

Java parameter names are not part of the call contract, so no caller has to change. Only the uses inside each constructor and the explanatory comment in the Context constructor need updating. The comment should name layoutResId so it stays in step with the signature. Nothing about the show-before-setContentView order, the parent-activity walk, or the findViewById lookups changes. There is no behaviour to pin down with a new test. The existing usage should simply still compile and show the custom layout with its four views wired up as before.